After the stored preferences are refreshed, the SDK's in-memory call settings keep their old values. Calls can then run with out-of-date options until something else reloads them. Refreshing the preferences should also bring those in-memory settings up to date.

Right now updatePreferences in PreferencesManager only writes the running version name under KEY_APP_VERSION. The SDK's call settings, such as bandwidth, coder types and audio engine, are held in memory by the PreferenceHolder. That holder starts with hard-coded defaults and offers an update method that takes the kept preferences. Nothing calls it from updatePreferences, so the in-memory values drift from what is stored. The fix is to have updatePreferences call App.getManagers().getData().getPreferenceHolder().update(this) right after noting the version. updatePreferences is the single refresh point, so this is better than sprinkling reloads across callers. I'll update the doc comment to match.

One thing needs a look: App.getManagers() must already be set up whenever updatePreferences runs. Otherwise this call fails early in startup. A test should pin down that the holder's values match the stored preferences after updatePreferences, and that KEY_APP_VERSION is still written.